The composable content blocks in this file are written as anonymous classes of an interface named com.microsoft.clarity.Fk.q, whose role is unclear. There are four: the card bodies and inner row bodies of both AddItemCard overloads. These blocks are really plain three-argument functions taking a scope, a composer and a change mask. They should be typed as the standard Kotlin three-argument function type, as the other card, row, dialog and app-bar call sites are being updated to do. The content wrappers should take one consistent function type everywhere, and what each block renders must stay the same.

Each content block passed to com.microsoft.clarity.K0.a.c is an anonymous class. Its erased invoke(Object, Object, Object) casts the arguments to the scope type (o for the card, W for the row), to the composer g, and to an int via Number.intValue(), then calls a typed invoke. The only non-standard thing is the declared supertype com.microsoft.clarity.Fk.q. I can't tell what that interface is meant to be beyond being a three-argument function. Declaring the blocks against it means the composable wrapper and every caller depend on that unclear type when the Kotlin standard type already covers it.

The smallest fix is to swap the supertype to kotlin.jvm.functions.Function3 and leave the bodies alone. The erased bridge already has the invoke(Object, Object, Object) signature that Function3 requires, so the typed overloads, the casts, the group keys (-508409928, -1848373894, -687898719, 563384803) and the change-bit arithmetic all stay as they are. I'm not rewriting the blocks as Kotlin-style lambdas or adding an adapter around Fk.q. Either would touch more code and risk shifting the nesting of the card and row content. Writing the name fully qualified also saves adding an import next to the short single-letter imports this file already uses.

One thing to confirm is that each bridge returns a value that is valid as Function3's Object result. It should probably be Unit.INSTANCE after the typed call, and that part of the body still needs a look. I also need to check that com.microsoft.clarity.K0.a.c declares its lambda parameter as Function3, or as something Function3 satisfies. If it still expects Fk.q, these calls won't compile. The same swap is going into ActiveInactiveCard, TermsAndConditionCard, EditProductDiscountFields, HeaderContentWrapper, ItemTdsCard, OptionItem, DocumentBottomSection, CreditLimitDialog, DocumentTopBar and BatchesCard. Other content blocks across the project probably need it too, so a search for remaining Fk.q uses is worthwhile.

A test should pin down that both AddItemCard overloads still build and render through RoundedCard_FyETyZw and CenterAlignedRow. The row content should appear inside the card, and the onClick passed in should fire when the card is tapped. A compile-level check that no Fk.q content blocks remain would catch a missed call site.